When a coroutine calling a suspend API fetcher is cancelled, the fetcher's catch-all wraps the CancellationException in TutorApiException. Cancellation then surfaces as an API error and structured-concurrency cancellation breaks. Cancellation should propagate unchanged, and every other failure should still be wrapped.

Today AppDirectFetcher's getAppDirect calls service.getAppDirect inside a try. HttpException gets the 401 login redirect and the forbidden notice before being wrapped. The trailing catch of Throwable wraps everything else in TutorApiException. CancellationException is a Throwable, so a cancelled caller gets an API error instead of cancellation. The coroutine machinery may not treat that as normal cancellation, and callers may show an error for a screen the user simply left. The same pattern recurs across the repositories, so I'm applying the same fix to each of them.

I'll put a catch of CancellationException first, ahead of HttpException and Throwable, and rethrow it unchanged. It has to come before the Throwable clause because that clause would otherwise swallow it. I'm using kotlin.coroutines.cancellation.CancellationException, and I'll also update the comment about wrapping every failure. A test should check that cancellation propagates unwrapped, that non-HTTP errors still become TutorApiException, and that a 401 still redirects and wraps.